After I view the delete screen with the grouped-by-date list, go back, switch to the plain list and open delete again, tapping a row does the wrong thing. An old grouped listener is still attached. Tapping a row in the plain delete list should behave as a plain list, whatever list was shown before.

There are two overloads of updatedellogdataview, picked by the adapter's static type. The AllLogDataArrayAdapter variant only sets the adapter on dellogdata_lv. It never touches the item click listener. The doc comment says the plain-list variant "installs no item click handler". The trouble is that the ListView is the same view on every visit. If the DateLogDataArrayAdapter overload ran earlier, its listener probably is still attached. After the sort type is toggled back, taps on plain rows go to a handler written for grouped data. So "installs none" is not the same as "has none".

The fix is for the plain overload to clear the listener by setting it to null after it sets the adapter. I will also reword the comment so it says the handler is left off, not just not installed. Clearing it here is simpler than having the grouped path remove its own listener on exit, because there could be more than one way out. The test should open the grouped delete screen, go back, toggle to plain, open delete, tap row 0, and check that it stays on the expected page (page 2).